While recording, the level image sometimes freezes: readings of exactly 20, 30, 40 and so on up to 100, and anything from 80 up to 90, match no branch, so the previous image stays on screen. Every reading should map to exactly one level image so the indicator follows the input without gaps.

In DecibelUpdateListener the image choice is a chain of strict ranges: below 20, then open intervals such as greater than 20 and less than 30, and so on, ending with greater than 100. Because each lower bound is strict, a reading that lands exactly on 20, 30, 40, 50, 60, 70 or 100 falls through every branch. The chain also jumps from the 70–80 range straight to 90–100, so any reading from 80 up to 90 matches nothing. In those cases setImageResource is never called and the image shows a stale level. The timer text and the log line still update.

I am making each lower bound inclusive so the ranges sit end to end with no gaps. There is no image between 2131493013 and 2131493014, so I am widening the 2131493014 branch to cover 80 up to 100 rather than inventing a new resource. The numeric resource IDs are unclear, but I am keeping them as they are. A test should feed 19, 20, 30, 80, 85, 90, 99, 100 and 120 and check that each one sets an image and that the boundary values go to the higher band. Separately, the permission handler now treats an empty grantResults array as denied.